The handler wired to the "edito/install" method channel is named IndexedCallHandler. The name says nothing about what it handles, and similar generic "Indexed" names elsewhere make the code hard to follow. Each handler should carry a name that tells a reader what it does.

MainActivity registers a MethodChannel on "edito/install" and gives it a new IndexedCallHandler(this, 7). The class name is generic. Someone reading MainActivity cannot tell that this is the handler for installer-package calls without opening it. The same naming problem shows up elsewhere. IndexedCallback in TaskCallbackAdapter and IndexedAction in ConditionGate are being given descriptive names in the same effort. So I'm renaming the class to InstallerPackageHandler and updating the import and the constructor call here.

This is a pure rename. The constructor arguments stay this and 7, and the channel name stays "edito/install", so behaviour should not change. I still need to check that the integer selector 7 means the same thing after the rename. I also need to find every other reference to IndexedCallHandler in the project and update it, because any missed reference will break compilation. A test should confirm that calls on the "edito/install" channel still reach the same handler logic and return the same results as before.